CommentsFragment still uses lifecycle and argument calls with unclear single-letter names, such as b(Bundle), a(inflater, container), g(), this.i, this.u and b(). These do not read as standard support-library Fragment methods, so it is hard to tell whether the system ever calls them. The fragment should take part in the normal lifecycle: read its arguments on create, build its view, check that it is attached, and drop its listener on detach. Its adapter callbacks should also match the current CollectionAdapter names, so the comments tab builds and behaves like the other detail tabs.

Right now CommentsFragment overrides b(Bundle), a(LayoutInflater, ViewGroup) and g(). It reads its arguments from a field this.i, builds its header spacer from this.u, and its newInstance stores the bundle through a(args). Even the doc comment on newInstance points the reader at b(Bundle). Only onViewCreated has a recognisable name, and it guards itself with a bare b(). I can't tell what these names are meant to be. The standard onCreateView also takes a savedInstanceState Bundle, so the two-argument a(...) probably overrides nothing on the support Fragment. In that case the view would never be inflated through the normal path. PostsFragment2 has the same pattern, and the new UsersFragment and RelatedFragment are written against the real API: setArguments, getArguments, getActivity, onCreateView with three parameters, and onDetach. That points to the real API as the direction.

So I am mapping each call onto the public Fragment API by what it does. newInstance calls setArguments, and its comment now points at onCreate(Bundle). onCreate calls super.onCreate and reads getArguments() once it has null-checked it. onCreateView gets the full signature. The header spacer's context comes from getActivity(). The attach guard in onViewCreated becomes isAdded(). g() becomes onDetach, which still clears this.listener so that scroll events arriving after detach are ignored. I am leaving the argument keys alone: "comment_id", "comments" as a Serializable, and the rest, because onCreate must keep matching what newInstance writes. That means I am not wrapping the unclear fields in new accessors. That would keep the confusing names and would not line up with the sibling fragments.

The CollectionAdapter side changes too. createEmptyView becomes createHeaderView and onSectionBound becomes bindHeaderView, the same as in PostsFragment2. That probably means the interface itself and CollectionView's calls to it are being renamed elsewhere, which still needs a look. Both methods keep their current bodies here: one returns null and the other does nothing. Any other implementers of CollectionAdapter need the same rename or they will not compile.

For edge cases, getArguments() can be null, and the existing guard covers that. onViewCreated has to keep returning early when the fragment is not added. The listener has to stay null after onDetach, and the scroll listener already checks for that. A test should build the fragment through newInstance and drive it through create and view creation. It should then check that position, postHeight, commentId and the comments list come back from the arguments, and that the header spacer is as tall as postHeight. Finally, after detach, a scroll event should not reach the host's listener.